In the practice/quiz module, local variables and parameters carry an "m" prefix. Examples are mQuestionAnswer, mQuestionAnswerComplete and mQuestionAnalyze in AnswerWidget, the mStr loop variables, mtime in LookAnswerCardActivity, mContext inside QuestionParentChildView and the title bar's initView, and mView and mChildViewFlag parameters. In this codebase that prefix means a member field, so these names mislead readers into thinking they are reading or changing object state. The aim is to rename these locals and parameters to plain descriptive names so the prefix marks only real fields. Behavior must stay exactly the same.

Right now AnswerWidget gets its three QuestionTextViews from an inflated layout and stores them in locals named mQuestionAnswerComplete, mQuestionAnswer and mQuestionAnalyze. The multiple-choice branch runs two loops over the answer lists, and each keeps the current option id in a local called mStr. None of these are fields. They all live only for the duration of one method call. The same problem shows up in other places: mtime and mAnswerContainer in LookAnswerCardActivity, a local mContext in QuestionParentChildView that hides whatever the view itself holds, and parameters such as mContext, mView and mChildViewFlag in the title bar classes. Anyone reading these methods has to check each time whether the name refers to a field. The mContext local is the worst case because it suggests the view's own context when it actually comes from PracticeEngine.

My plan is to rename rather than promote anything to a field or restructure the code. In AnswerWidget the views become questionAnswerComplete, questionAnswer and questionAnalyze. mStr is too vague for its meaning, so it becomes answerId, because it is compared against getOptionId. mtime becomes completeTime, matching getCompleteTime. mAnswerContainer becomes answerContainer. Locals and parameters called mCenterView, mLayoutParams, mView and mContext become centerView, layoutParams, view and context. The flag parameter of OnTitleClickListener.onClick becomes flag, and the anonymous implementation in AnswerCardActivity gets the same name. Java does not tie parameter names to overriding, so this only keeps the two consistent. Real fields such as mInflater, mTvExamCompleteTime, mLayoutContainer, mTarget and mIsExam keep their prefix.

I have a few things to watch. Each rename must cover every use inside its scope, for example all three setText calls in AnswerWidget, and the comment in setCenterView that mentions mCenterView by name. Renaming the QuestionParentChildView local from mContext to context must not resolve to some other variable. The new name shadows nothing that the method reads afterwards, and the child views still have to be built with the engine's context. The two answerId loops each declare their own variable, so reusing the name is fine. The analyse fallback and the letter mapping stay untouched.

This change is a pure rename, so the existing behavior is what tests should lock in. For multiple choice, the correct-answer and user-answer strings are built in answer-list order, and ids that match no option add nothing. The analysis text is set only when isPaperShow is true, with the placeholder used for null or empty analyse. Compiling together with the listener's implementers does not by itself confirm nothing was missed, since parameter names do not have to match.